The picking task screen no longer builds against the reworked shared task code. The support-message helper is now called differently, and the cross-docking finish action has a new name on the view model. The screen needs to compile again while keeping its current behaviour.

Today the screen builds its support message by passing the activity into getOrderTaskSupportMsg as an explicit first argument. It tries the compact task first, then the full order task, and falls back to the task-id string. The shared helper is probably now a Context extension, so these two calls become this.getOrderTaskSupportMsg(it). I keep the same priority chain and the same fallback. The other task activities need the identical adjustment, and so does the history screen.

The finish slider in the cross-docking branch calls viewModel.onPickingCrossDockingFinishClicked. The view model probably exposes a single onFinishPickingClicked now, so I point the slider there rather than keep a forwarding alias. I still need to check that the renamed method does the same cross-docking finish work. A test should confirm two things: the support message still follows the compact, then full task, then id order, and the finish slider still triggers the finish flow.